In the favorites tab screen, addFragments builds its three FavoritePostFragment pages into locals named fragment, fragment2 and fragment3. These names don't say which tab each one is. Rename them so the "全部", "视频" and "帖子" pages read clearly. Behaviour must not change.

addFragments creates three FavoritePostFragment instances with newInstance. It passes the title "全部" with "0", "视频" with "1" and "帖子" with "2". Each one goes through restoredOr at positions 0, 1 and 2, and what restoredOr returns is then added to fragments. Only the variable names are unclear. The numeric suffixes only tell you the order of creation, so a reader has to look at the arguments to see which tab is which. I'll name them allFragment, videoFragment and postFragment after their titles. I won't change the call order, the arguments or the restoredOr positions.

I'm doing the same kind of cleanup elsewhere, replacing suffixed names like window2, bundle1, videoView1/videoView2 and list2 with descriptive ones. In FavoritePostFragment the two video views become videoView in separate branches, so they don't clash. The locals here are used only inside this method, so nothing else needs updating. A test only needs to check that the three tabs still come out in the same order with the same titles and type codes.